The voucher list panel is out of step with the reworked pay model. It should take its context from the host activity that owns the payment flow, and non-discount vouchers should show their face value. That keeps the panel building and showing the right number.

Right now initView takes its context from payContext.getContext(), and the row binding shows v.amount for every voucher type except DISCOUNT, BALANCE_CARD included. The rest of the pay code is moving to the reworked model. PayModeView, for example, now reads merchandiseName, actionType, channelId and name. So this panel has to follow the new Voucher and pay-context shapes. I'll take the context from payContext.host.activity, which is probably also the better choice for inflating views and reading resources, and I'll show v.faceValue as the value for non-discount vouchers.

I'm keeping the type check as it is. Only DISCOUNT shows v.discount, and every other type shows the face value, as the comment already says. It's worth a look whether any other code still calls getContext() or reads amount. A test should check that an AMOUNT or BALANCE_CARD voucher shows its faceValue, that a DISCOUNT voucher shows its discount, and that initView inflates against the host activity.